Across the presenters, the value read from the view's token is stored in a local named `requestCode` before being passed to WebServiceController calls. The name misleads readers into thinking it is a request identifier rather than the auth token. The local should be named for what it holds, with no change in behavior.

In MyBillersPresenter, both the payee group list method and the payee list method read `view.token` into a local called `requestCode`. That local is then passed as the third argument to `payeeGroupList` and `payeeList`. Nothing in these methods suggests a request code. The value is the view's token, so the name confuses anyone tracing how authentication reaches the web service layer. I rename the local to `token` in both places. This is a pure rename: the values, the argument order and the request construction all stay exactly as they are.

The same pattern repeats in the other presenters: Login, LoginOtpConfirm, Me, LoyaltyInfo, FriendList and others. I apply the rename there too so the naming is consistent everywhere. Landing is the exception. It already has a `token` used inside `DeviceAddRequest`, so its local gets a different name to avoid a clash. Tests need no new assertions. The existing presenter tests should still pass, which shows the same token reaches each controller call.